In ZonaGeograficaDAO, the length-limited getters for the name and for the delivery-note and invoice observations cut text one character short. A value longer than the requested length comes back with longitud - 1 characters, so printed or exported fields lose a character. They should return exactly longitud characters.

The getNombre(int longitud), getObservacionesParaRemito(int longitud) and getObservacionesParaFactura(int longitud) methods all truncate when the stored text is longer than longitud. They call substring(0, longitud - 1). Since the end index of substring is exclusive, that keeps only longitud - 1 characters. This looks like an off-by-one, probably from treating the end index as inclusive. The fix is to pass longitud as the end index, so the result is exactly the requested length. The guard length() > longitud already ensures the index is in range. Text whose length is at or below longitud still comes back untouched through the plain getter.

Other DAOs probably share this truncation pattern and still need a look for the same mistake. Callers that may have padded for the missing character should be checked too. A test should pin down three cases: a string longer than longitud gives exactly longitud characters, one of exactly longitud is returned whole, and a missing value goes through the unchanged else branch.